When a Wi-Fi scan finishes or fails, it wipes the shared static observer reference even if a newer scan has already replaced it. The newer scan can then no longer be cancelled. A finishing scan should release only its own reference and leave a newer scan cancellable.

Right now `run()` stores its new `DisposableObserver` in the static `sDisposableObserver`, and both `onComplete` and `onError` set that static field to null without any check. If a second `ScanWiFiTask` starts while the first one is still running, the first task's observer is overwritten. When the first task later finishes or errors, it nulls out the second task's reference. After that, cancelling does nothing for the scan that is actually running.

I want a small static synchronized helper that clears the field only when it still points at the calling observer. Both callbacks pass `this` to it. I keep `mDisposables.clear()` as it is. Writes and reads elsewhere, such as the assignment in `run()` and any cancel path, probably also need to take the class lock for the compare-and-clear to be reliable. I still need to check those.

A test should start two scans and complete the first. It should then check that the second scan can still be cancelled.